The user info repository guards its Retrofit service and the `ssis` argument with calls to `s.p.c.j.d` and `s.p.c.j.e`. These names are unclear and may not resolve against the project's dependencies. The checks should use the standard Kotlin runtime null checks instead, so the code reads plainly and builds reliably.

Right now the `UserInfoRepositoryImpl` constructor asks `BaseApplication.getRetrofit()` to create a `UserAccountApi`. It checks the result with `s.p.c.j.d` and a descriptive message, then casts it into `userInfoService`. `getUserProfile` checks `ssis` with `s.p.c.j.e` and then delegates to `touristLogin`. From how they are used, `d` is the null check for an expression value and `e` is the null check for a parameter, but the owning class name is unclear. Nothing in the file tells a reader where those helpers come from.

I will switch to `kotlin.jvm.internal.Intrinsics`, which should be available through the Kotlin runtime, though I still need to confirm the project's dependencies provide it. Its `checkNotNullExpressionValue` and `checkNotNullParameter` express the same two checks. I prefer this over a hand-rolled `Objects.requireNonNull`, because `Intrinsics` keeps the same message arguments and matches the sibling repositories getting the same treatment, such as `UserAccountRepositoryImpl`, `MyRepositoryImpl` and `HomeRepositoryImpl`. The message strings, including the ellipsis character, stay unchanged. A test should pin down two things: `getUserProfile` with a null `ssis` throws before reaching the service, and a non-null value is passed through to `touristLogin`.